When a driver calls a load's advertiser from the app and later comes back, the app never asks how the call went. The app should prompt for the call result when it returns to the foreground, so that call outcomes get recorded.

Today the load-details flow applies for the load and dials the number the server gave. The load then shows in "my calls". Nothing happens when the driver returns to the app afterwards. HomeActivity.onResume only sets the Clarity screen name. So I'll make onResume launch, in lifecycleScope, a view-model check that covers both the force-update check and the pending call result. I'm hooking onResume rather than the call intent's return because onResume fires on any return, including when the dialer was left by other means. The edge case is a resume with no recent call, which must not prompt. The view-model check has to decide that, probably from what the server reports, and it needs a look.

In FreightDetailsTest, after the existing call-history checks, I'll add a step that pauses and resumes the controller. It then asserts that "successfulRadioButton" eventually shows. That pins down the prompt appearing after a return from the call. I'll also update the class comment to describe it.